Directives arriving from the Aether (CAF Neo) directive service come out wrong. The adapter reads unrelated fields such as trait, bitmapId and softwareVersion instead of the directive's id, namespace, name, payload and routing data. Directive intents should yield correct directives so that handlers and UPL latency metrics receive the right ids.

Right now the adapter builds a Directive from the object the holder returns, but the fields it reads have nothing to do with a directive. It takes the payload from trait, fullJson from closedCaptionFormat, and the ids from readErrorCode, bitmapId, doActualPowerOff and the like. The service hands out a directive Parcelable with directiveId, sequenceId, namespace, name, keyMap, payload, correlationToken, fullJson, eventCorrelationToken, endpoint, presentationUri, instance and messageId. I'll type the handler and service interfaces on that class and map each field into the Directive constructor in the same order. The fallback stays as it is: a null payload or fullJson is read from the holder's descriptors. A missing payload still returns null, and a missing fullJson still leaves rating null.

The interfaces that import the directive type need updating too. For tests I want a holder whose descriptors are both null. One test checks that id, namespace, name and payload come through from an intent, and that a directive with a null payload is dropped. Another checks that the UPL recorder reports the right directiveId.